The ticket model classes don't agree on how their JSON fields are mapped. TicketDto binds fields through a JsonKey annotation from a small "json" package, while sibling DTOs use other annotations with unclear names. The date-grouping helper in TicketDto also calls Joda-Time through short methods that are hard to read. All ticket DTOs should bind through Gson's standard field naming, and the date logic should read clearly. The JSON keys and the year/month grouping must behave exactly as they do now.

TicketDto marks every public field (quantity, unprintedQuantity, programName, venueName, eventDescription, eventId, imageUrl, isVirtualVenue, isHasNew, eventStatus, isToday, departmentId) with JsonKey carrying a string. Each string is the same as its field name. Other DTOs in this package, such as EventTicketListDto, RefundOrderProgramDto and OrderProgramDto, do the same mapping through JsonName or an annotation called c_2, so deserialization depends on several unrelated annotation types. I'm moving all of them to Gson's SerializedName. I keep every key string exactly as it is, so the wire format stays the same and none of the field types change.

getDateGroupKey converts startDateTime from seconds to milliseconds, builds a DateTime in Asia/Shanghai, and joins the year and the month with a slash. It currently calls DateTimeZone.f and chains like W().a() and I().a(). I'll write these as DateTimeZone.forID, year().get() and monthOfYear().get(). My reading is that those short calls are this exact lookup, but I still need to check that W maps to year and I to monthOfYear, not to some other field. The month stays unpadded, so a key looks like "2024/3", not "2024/03". SectionDto gets the same treatment where it uses Lists and DateTime calls.

What still needs a look: BaseTimeDto and the other parent classes probably carry the same old annotation, and whatever builds the parser has to be a Gson instance that honors SerializedName. A test should parse a sample ticket payload and confirm every field fills in, including a missing boolean, which should stay null. A second test should check that getDateGroupKey gives the Shanghai year and month for a timestamp near midnight UTC at a month boundary.